The preset spinner on the settings screen does not work. Its pro-version check reads a resource reference that is unclear and is not a boolean, and it points at an R class from another package. The app's R package has moved to the aika2015 one. The spinner also never gets its delete button, yet selection handling depends on it. The preset row should open and select without crashing, and presets beyond the available count should still be gated on the app's pro flag.

AcariPresetSpinner checks whether this is the pro version in two places: once in the constructor into isProVersion, and again when it colours labels for positions at or past presetAvailableCount. Both call getResources().getBoolean on com.mojang.minecrsddaftpe.asdDeEWgs.R.id.RelativeLayout1. That name is unclear, and it is an id, not a bool, so getBoolean probably throws. The app already defines R.bool.pro_version, which is the flag meant here. I point both calls at it and import the aika2015 R. The sibling Acari widgets (AcariSpinner, AcariSeekBar, AcariTextView) use the same bad fallback, so they get the same fix.

The second problem is deleteButton. The class comment says it must be set before the first selection callback, because every accepted branch dereferences it. Nothing assigns it, so the first selection would hit a null. The button sits in the same presets row, so I look it up from the parent as R.id.deletePresetButton. The constructor is too early for that because there is no parent yet. By onAttachedToWindow the parent exists, and it probably comes before layout fires the initial selection. The lookup assumes the direct parent is that row and that the layout uses AcariButton for the delete button. If the layout nests it differently, the lookup returns null, and I'll need to look at the layout.

A Robolectric test should inflate the settings screen and confirm the spinner finds the delete button. It should then select a preset, both below and at or above the available count, without a crash. It should also check that unavailable entries are grey when pro_version is false and white when it is true.